When a user opens the appraisal screen, it starts in the low-rating mode, the one for 3 stars or fewer. That shows the complaint labels ("迟到", "态度一般", and so on) before any rating has been chosen. The screen should start in the high-rating mode instead, so the positive labels appear first. The fast-appraisal screen has the same problem and should behave the same way.

In AppraiseActivity, mAppraiseMode starts at 2. Per its own comment, 2 means "3 stars or fewer" and 1 means "more than 3 stars". There are two label sets, highLabelList and lowLabelList, with lowIds as the IDs for the low set. Because of the initial value, the screen starts on the negative set. The simplest fix is to change the initial value to 1. That keeps the existing mode meanings and any switching logic as they are. Adding a new state would mean more code paths to check. I still need to confirm that whatever renders the label grid on startup reads mAppraiseMode and does not hard-code the low list. If it does not read the field, changing the default alone won't change what appears first.

FastAppraiseActivity has its own mAppraiseMode, which also starts at 2. I'll set it to 1 so both screens match. A test should open each screen with no rating yet and check that the high labels show and that mode 1 is active. It should also check that the selected labels (mCheckedLabels) still map to the right label IDs once the user changes the rating.